This playlist manager no longer fits the shared Playlist class. It still uses the old playlist fields (description, author, genre), album expansion, and the old open/read and timestamp names on the saved playlist file. The screen should build and behave as before, with the same expansion, cancel/fail checks and age check, on the class's current names, like the other playlist managers.

When a source playlist has expandable rows, the manager reads the album string arrays from resources. It copies description, artwork, author and genre from the source playlist onto the expander and calls addAlbums. When loading a saved playlist, it takes the current time before opening the file and calls loader.open. It returns early if the load is cancelled or failed, and measures age against loader.timestamp. When the age is acceptable, it reads with readPlaylist and sets FRESH. The Playlist class now uses directory, category and metadata as its descriptive fields. It expands with addTracks, and its file type offers load, savedAtMillis and read. So this code refers to names that no longer exist. A sibling playlist manager is being moved to the same names, and I want one vocabulary, not a compatibility layer that keeps the old names alive.

I carry over directory, artwork, category and metadata from the source playlist, so the expanded playlist keeps the same source information. I switch to addTracks with the same four arrays. In the load path, only the names change. The time is still taken before load, and the cancelled and failed early returns stay in place, as does the maxAgeMillisecs check. I still need to look at the rest of this file for other uses of the old names. A test should check two things. First, an expanded playlist keeps the source's directory, category, metadata and artwork. Second, a saved file older than the max age is not read as fresh.